In ImageFormatUtils, both getImageType overloads store Glide's detected image type in a local variable whose type is spelled out as a long fully qualified name, used once, only to switch on it. This clutters the code. It should read more simply, with no change in which image type is returned for any input.

Right now each getImageType method, the InputStream one and the ByteBuffer one, calls getType on a DefaultImageHeaderParser and stores the result in a local named imageType. That local is declared with the fully qualified type com.bumptech.glide.load.ImageHeaderParser.ImageType, probably because the class has its own ImageType, which is the type these methods return. The local is read exactly once, as the switch subject, so I can switch directly on getType's result. That removes both the name clash and the verbose declaration. Adding an import would not help, because the simple name ImageType already means this class's own type. Aliasing isn't available in Java.

Behaviour must not change. The switch still evaluates getType once. The cases such as GIF and JPEG still resolve as constants of Glide's enum, because case labels take the switch subject's type. The surrounding try, the stream mark, and the BufferedInputStream wrapping stay as they are. One edge case needs a check: if getType can return null, the switch throws a NullPointerException either way, so it still behaves the same. A test should feed known GIF and JPEG bytes through both overloads and check that the mapped type matches before and after.